The DAO statement classes in app.storage.dao extend unclear single-letter base types (K0.u_2, K0.p_2) and override a method named c(). They should be written against the real Room classes, so readers can see what each query is and the code compiles against the standard library.

DeleteOrResetQuery currently extends K0.u_2. Its constructor takes a K0.p_2 and passes it to super. The SQL comes from an override named c(), which switches on the variant fixed at construction: variant 0 deletes a greeting, and any other value resets a work spec's schedule override. The names say nothing about their role. From how they are used, u_2 is probably Room's SharedSQLiteStatement, p_2 is RoomDatabase, and c() is createQuery(). The sibling classes in the package show the same pattern. Some of those also extend i_2 and bind through e(), which maps to EntityDeletionOrUpdateAdapter.bind.

I'll switch to the androidx.room imports and rename the override to createQuery(), leaving the switch body and the variant field as they are. I won't add a wrapper layer over K0, because that would keep the unclear names in place. Every caller that builds these with a K0.p_2 instance will have to pass RoomDatabase instead, so the DAO implementations still need a look. A test should check that variant 0 and a non-zero variant each produce the expected SQL from createQuery().